Turning a picked content URI into a file path is done inconsistently in the profile editing screens. The avatar editor calls one URI utility and the cover editor calls another. Both should go through the app's single shared URI-to-path resolver so they behave the same way.

ProfileEditAvatarFragment first checks the path argument. If it is non-empty and no plain file exists at that path, it parses the argument as a Uri and resolves it with UriUtils.getPathFromUri. ProfileEditCoverFragment follows a similar pattern, checking only that no plain file exists, but calls UriUtils.getPath. Having two helpers for one job means the two editors can diverge for the same kind of URI. The cleanest fix is to use the resolver that ReviewsManager already exposes as getFilePathFromUri. That also lets the UriUtils import go away, which fits the wider cleanup in the project where shared helpers are being consolidated.

The fallback stays as it is. When resolution yields null, the code keeps the raw argument, so loading still gets a value. ReviewsManager.getFilePathFromUri probably takes a context and a Uri and returns null on failure, but its exact contract still needs a look. A test should pin down three cases: an existing plain path is untouched, a content URI resolves to a readable file, and an unresolvable URI falls back to the raw string.